The alligator dress-up stage no longer matches the current engine API. It still loads texture regions and Spine skeletons through the old asset accessor names. It also tweens dragged parts toward an IK target by calling the old point-at helper with a position read straight from the IK data. The other stages have been moved to the renamed asset getters and to one shared way of reading a bone's world position. This stage needs the same update so it builds against the engine again and places parts on the alligator at the right spot.

Today the stage gets its assets through `getAsset().getRegion` for the scene's "bg_all" attachment. It gets Spine data through `getAsset().getSkeleton` in three places: the scoreboard, the timerboard, and the alligator that is rebuilt every round. When a part lands on the alligator, whether it is placed correctly or dropped in `handleDrop` in either mode, the code calls `tweenPointAt` on the entity or slot. The target is `alligator.findIkData("bone_" + currentPart).getPosition()`, and the duration is a sixth of a second.

The engine has moved on. In the companion stages, skeletons now come from `getSpine3`. Bone world positions now go through `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...)` and no longer through per-object accessors like `getPosition`, `getWorldPosition` or `.g()`. The ant, fruit, scoreboard and count-board code all follow that pattern now. This file is left calling names that probably no longer exist, and the IK position may not be in world space anyway.

My plan is a straight rename. `getRegion` becomes `getTextureRegion`, and `getSkeleton` becomes `getSpine3`. For the movement, I replace `tweenPointAt(ikData.getPosition(), d)` with `tweenPosition(SpineBones.worldPosition(ikData), d)`. That matches how the sibling files now compute bone targets, so every stage resolves a bone's world point through one helper and not through ad hoc accessors. I could add a local helper or import `SpineBones`. I will stay with the fully qualified call the other files use so the stages stay uniform, and leave any import tidy-up for later.

The tween duration stays at 1/6 s. The `setTask` chaining on the returned tween also stays, with `onPartPlaced`, `resetCorrectPart` and `resetDroppedPart`. So does the pairing with `setAnimation("match_" + currentPart)`. I need `tweenPosition` to return something that still exposes `setTask`, and that needs checking. The position is read once, when the tween starts. If the match animation moves the bone during the tween, the part heads for the starting pose. That is the same as now, since `getPosition()` was also sampled once.

Other code is affected too. `Scoreboard` and `CountBoard` switch to `findIkData` together with `worldPosition`. The remaining stages rename their world helpers: `delayRun`, `scheduleRepeat`, `addEntity` and `removeEntity`. Any code in this file that still uses the old world method names needs a look. That includes the `playEffectNamed` call, which already looks current.

For testing, I want to drop a part in normal mode and in HARD mode, and place the final step (`stepIndex == 4`). Each time the part should end up on the world position of the matching `bone_` IK target, and the chained task should fire after the tween. A scene-setup check should confirm that "bg_all", the scoreboard, the timerboard and a fresh alligator per round all load through the new getters.